Uploading offline sedentary (sit) records from the phone never sends the sit data. It sends whatever unsent sleep rows exist instead. The sit data never reaches the server, and sleep rows are pushed to the sit endpoint. Sit uploads should carry the unsent sit rows, mark those as uploaded, and leave sleep rows untouched.

`updateSitForBendi` builds its upload URL from `getDataOfSleep()`, so the `param` sent to `sit_url` is assembled from the sleep table. Unsent sit rows stay unsent, and sleep data lands on the sit endpoint. I'll add a dedicated builder that reads `times`, `shock` and `dateTime` from `sit` where `upload_ok = 0`. It formats each row the same way the sleep payload is formatted: duration, shock, then the time with spaces replaced by `%20`, joined with `|` and with the trailing separator trimmed. An empty table yields an empty string, so the existing empty check still skips the upload.

I'm keeping the sleep builder as it is rather than parameterising it by table, because sleep sync still relies on it. The code that marks rows as uploaded after success probably also needs checking, so that it updates `sit` and not `sleep`. The test should insert one unsent sit row and one unsent sleep row, then call `updateSitForBendi`. It should check that the sit record shows up on the server export, that the sit row's `upload_ok` is 1, and that the sleep row's is still 0.